On the home screen's weather tab, pressing back while a detail page (AQI or day detail) is open brings up the exit window instead of closing the page. Back should close the detail page first. Switching to another tab should also leave no weather detail behind to reappear there on back.

Today onBackPressed closes the drawer if it is open and otherwise always shows AdExitWindow. It never consults the fragment manager. The weather tab's detail pages are probably pushed onto the back stack, so back never reaches them and skips straight to the exit window. I will make the else branch call popBackStackImmediate and show the exit window only when nothing was popped. This uses the back stack the fragments already have, rather than tracking which detail is open. The drawer check still comes first.

Fixing back creates a second problem in the tab-switch method. If a detail page is open and the user switches tabs, the back stack still holds it. Back on the new tab would then pop it and show the detail, or the weather tab, over that tab. So when the target is not mMainFragment, I pop the back stack before starting the transaction. A test should open the AQI page from its card, press back, and check that the weather fragment is shown again.